WeatherResponse depends on helpers that are no longer where it imports them from. Those are the string cipher, the string-builder utility and the oddly named JSON field annotation. As a result, the class no longer lines up with the rest of the model package. It should compile against the project's current string-decoding and text-append utilities and use Gson's standard field-name annotation. Its JSON mapping and toString output must stay the same.

Today WeatherResponse marks its four fields (code, message, timestamp, data) with an annotation imported under an unclear name, oOOOOo0o. Its toString builds the text with StringBuilders.appendAndBuild and StringCipher.decode, both taken from app.util packages. The neighbouring model classes are being moved to com.google.gson.annotations.SerializedName, com.owh.r.StringDecoder and app.util.text.StringAppender. The old helper locations are probably going away, so this class has to follow. The Kotlin files keep the short names through import aliases. In Java I can't alias, so I write SerializedName directly and call StringDecoder.decode and StringAppender.appendAndBuild by their real names. That matches the other Java models like RegeoResponse.

The JSON keys "code", "message", "timestamp" and "data" stay exactly as they are. So do the encoded byte arrays and their keys 161, 217 and 30, and the trailing ')' passed to appendAndBuild. I assume StringDecoder.decode and StringAppender.appendAndBuild take the same arguments as the old helpers, which I still need to check. A test should parse a sample JSON payload into WeatherResponse and confirm all four fields populate, including a generic data type. It should also check that toString output matches what it produced before.